The offer filter model keeps its key and value behind hand-written getter and setter methods, so Kotlin code, including the new offers card adapter and filter dialog, cannot read or set them as ordinary properties. They should be plain readable and writable properties, with JSON mapping and parcelling unchanged.

OfferFilter declares key and value as private nullable vars with @SerializedName, plus getKey/getValue/setKey/setValue written out by hand. The setters take a non-null String even though the fields are nullable. Kotlin callers therefore have to go through the method syntax instead of using filter.key. I make key and value public vars and drop the four methods, the same cleanup I'm doing on the name field in Countries. Gson fills the fields directly, so the annotations stay and JSON mapping does not change. isCheck and its note about writeToParcel also stay.

Java callers still see generated getKey/getValue/setKey/setValue, but the setters now accept null. Kotlin callers that call getKey() or setKey() no longer compile and need switching to property access. I still need to search the project for these. A test should check that Gson fills key and value from "key" and "value". It should also check that a parcel round trip keeps both fields and leaves isCheck false.